When a Firebase callable fails while a rating and review is being posted, the warning log leaves out what we need. The error code, the details and the exception's stack trace never appear. The warning should carry all three so these failures can be diagnosed.

In PostHomeFragment, the failure paths for a FirebaseFunctionsException call Timber.w(TAG, "Error adding rating and review: ", exception.code, exception.details). Timber has no tag-first overload, so TAG is taken as the message. The real message and the code and details become format arguments, but TAG has no format specifiers. The logged line is therefore just the tag string, with no code, no details and no Throwable attached. PostMobilePage has the same call in two places, with local code and details variables, and it needs the same fix.

I'm switching to the Throwable-first overload, with "%s %s" in the message for code and details. Dropping TAG is right, because Timber's DebugTree derives the tag itself. The logging stays inside the is check, the dismiss calls keep their place, and the general "Error adding document" warning is unchanged. A test with a planted Timber tree should check that the logged message contains both the code and the details, and that the throwable is the exception itself.